A single-image post in this list takes its width from a different ImageCounters field than the one the other post lists, the order list and the guide pages now use for the screen width. Single-image sizing should be the same everywhere, or this list drifts when the fields differ.

In the single-image case, the adapter hides `imageRow` and gives `imageView1` FrameLayout params. The width is `ImageCounters.screenWidth` and the height is `ImageCounters.failCount * 4 / 5` in integer math, so 500 gives 400. The comment also says `failCount` is four fifths of the screen width. I won't keep asserting that relationship, so the comment should only describe the multiply-before-divide height.

The fix is to use `ImageCounters.uploadCount` as the width, matching `PostAdapter`, `OrderAdapter`, `PostListAdapter`, `PostListAdapter3` and `GuidePagerAdapter`. I prefer that to computing display metrics locally, so one shared value drives every list. The name `uploadCount` is unclear for a width, and it still needs a look to confirm it is set before any list binds. If it is still 0, the image collapses to zero width. `screenWidth` probably has no readers left afterwards, which is worth checking. A test should pin that one image yields width `uploadCount` and height `failCount * 4 / 5`, and that the row is gone.